The sidebar's bottom pinned tab is an anonymous placeholder screen. It is not the lobby that the navigator actually starts on and resets to. The bottom pinned tab should be that default screen, so the sidebar, startup and reset all agree on a single screen.

Today ScreenInfo.Companion keeps a private bottomScreen, an anonymous ScreenInfo whose toString only defers to super, and bottomScreen() hands it back. Nothing ties it to the start screen the TabNavigator uses. That screen comes from StartScreens.start(), and the navigator uses it in its filter rule, in reset(), and as the fallback when building the initial tab states. So the pinned tab and the screen the app starts on or resets to are two different objects. Equality checks like the filter's `it == ...` can never treat them as the same.

I'll drop the placeholder and have bottomScreen() return NavigationScreens.INSTANCE.getDefaultScreen(). The navigator will read defaultScreen from the same source, and I'll update bottomScreen()'s doc to call this the lobby. I'm choosing this over keeping a separate sentinel, because a sentinel would keep the mismatch alive. Other callers of StartScreens probably need moving too. A test should check that bottomScreen() is identical to the default screen, and that reset() switches to the existing pinned tab instead of adding a duplicate.